Two problems with editing if-then rules need fixing. First, a timer rule that is switched to the sensor condition in the edit screen is not saved with a sensor, even though sensors exist. It should be saved as a sensor rule using the first sensor in the list. Second, if the host refuses an air conditioner rule and the user presses save again, the second attempt sends the wrong command. A retry must send, and afterwards store, exactly what the user chose. Regression tests should cover both cases.

When `refreshOptionalSensorFromDB` runs with `iftype == 2`, it only hides `ll_ifdata`. It never loads the sensor spinner. So when a timer rule is opened and the condition is switched to sensor, there is no sensor to pick, and the rule goes out without one. The fix is to fill the sensor list for timer rules as well, by calling back in with iftype 1 and sensor index 0. The data row stays hidden until the user actually switches, and the first sensor is preselected. The recursive call ends in the else branch, so it cannot loop.

The air conditioner problem is in `saveParams`. For a device of type 133, it rewrites `m_ifthentmp` in place: the chosen command moves into `thenDevNodeId`, and `thenCmdId` becomes 2. If the host refuses and the user saves again, the mapping runs on the already-mapped object. That takes the fixed 2 as the chosen command, so the node id is wrong. Undoing the mapping on every failure path would be fragile, because a save can fail in several ways. Instead I will keep a separate `m_ifthensent`. Each save clones `m_ifthentmp` into it before mapping, sends that copy with 150 or 154, and stores that same copy in the answer handlers once the node accepts. The edit state is never touched, so every retry maps from scratch.

Two things depend on this. First, the index returned in the 150 reply has to go onto the sent copy, because that is the copy `updateIfthen` now writes. Second, I still need to check that `cloneTo` copies every field the rule carries, or the stored rule could lose data.

For tests, I will add one that inserts a timer rule, selects spinner position 0, saves, and checks that host fields 2 and 3 come out as [1,1]. A second test will save an air conditioner rule with no answer ready and wait for the fail toast. It will then queue the answer, save again, and check that fields 7 and 8 are [1,2] and that the stored `thenDevNodeId` is still 1.